On printed invoices the item table cramps some columns, so their values probably wrap or get cut. This is most likely the narrow last column in both layouts and the third column of the six-column table, where a carton-and-remainder quantity can appear. The columns should be resized so every value stays readable at the chosen font size.

The PdfWriter companion holds relative column widths, given left to right; a right-to-left table lays them out in reverse. In fiveColumnWidths the last column gets only 0.6. In sixColumnWidths the last column also gets 0.6, and the third gets 1. That third column probably carries the carton breakdown, such as 25 units at 12 a carton giving 2 cartons and 1 left over. At larger font sizes these cells are too narrow, while the wide columns have room to spare.

Font size is a user setting, so shrinking text to fit is not the answer. I'll rebalance the widths instead. In the five-column table I widen the last column to 0.8. In the six-column table I take width from the first, second and wide fifth columns and give it to the third (1.4) and the last (0.8), which keeps that table's total at 8.9. Long product names in the narrower wide column could wrap more, so that needs a look at a large font. The test should build a real invoice PDF for each format, extract its text, and check that quantities and the last column's values come out whole rather than split across lines.